The house room sheet, the bottom sheet for editing one room, does not build. It calls layout, padding and typography helpers through short names that do not resolve, such as SizeKt.a, PaddingKt.m and ColumnKt.a. It uses a bare INSTANCE and Companion, and an unclear e1.a_2.j call. It also calls a house-screen button under a name that no longer matches. I want the sheet to compile against the same shared Compose helpers the skill and enemy screens are moving to, and to keep its current layout and behaviour. It is the only way players buy walls and change floors.

The sheet is built by hand against Compose's low-level API. There is a padded column holding a title, a size line, two mode FilterChips and an optional hint. Below that come two rows of wall buttons, a floor row with "dark" and "brick" chips, and an action row with two OutlinedButtons. Each row repeats the same node setup: it reads the compound key hash, calls startNode or useNode, sets the measure policy, locals and modifier, and writes the composite key hash only on insert or when the remembered value differs. Much of this currently goes through identifiers that resolve to nothing usable. These are SizeKt.a, PaddingKt.m, ColumnKt.a, INSTANCE.getTop(), Companion.getBold(), e1.a_2.j and ComposableLambdaKt.b. Every node property except the composite key hash is written with Updater.set_impl.

The fix is to spell each call with the real API it stands for. The outer modifier becomes fillMaxWidth on Modifier.Companion with 24 horizontal padding through padding_VpY3zN4$default, mask 2, keeping vertical at its default. The existing 32 bottom padding stays wrapped around it. The column policy becomes columnMeasurePolicy with Arrangement.INSTANCE.getTop() and start alignment. The title weight becomes FontWeight.Companion.getBold(). The dismiss button's content uses rememberComposableLambda with the same key, true and 54. That matches the brick chip a few lines up, so I don't invent a new pattern.

For the node property writes, I could call Compose's Updater directly. The other screens being touched at the same time (SkillScreensKt, SkillUiHelpers, EnemyRenderer) all switch to NodeUpdater.set and Outlines in app.compose. I'll follow that so every hand-built layout goes through one place. The hint check becomes Outlines.restartGroupRead with the same arguments, true, 2005690023 and expandedState1. I still need to look at that helper and confirm two things. It must close the mode row, as the comment there says, and it must return the state's boolean. Otherwise the hint either shows in the wrong mode or the node nesting breaks. I also need to check that NodeUpdater.set matches set_impl: it should skip the setter when the value is unchanged and apply it on insert.

The wall buttons call HouseScreenKt.TierPurchaseButton. That function is probably now named TierButton in the house screen file, so these four calls should use that name. I should confirm the parameter order is unchanged, including the 299056 changed mask. Three of the FilterChip labels and the first OutlinedButton content come from ComposableLambdas4 fields. Those need explicit Function2 and Function3 casts so the Java calls resolve against the Material signatures. The rememberComposableLambda result passed to FilterChip gets the same Function2 cast.

Edge cases stay as they are. The two mode chips read expandedState1 with opposite sense, so exactly one is selected. Floor chips select only on an exact "dark" or "brick" match, and anything else leaves both unselected. The second action button is enabled only when roomSet.house.rooms.size() > 1. North and south get room.w, and west and east get room.h. The remembered click actions stay cached behind their replace groups, while the floor actions are still created on each composition.

A test should render the sheet and pin down several things. The title uses roomIndex + 1. Toggling mode swaps which chip is selected and shows the hint only in the second mode. A room with a w of 5 and an h of 3 gives the north and south buttons 5 and the west and east buttons 3. The floor chips follow room.floor exactly. The second action button is disabled with a single room and enabled with two. A recomposition check should confirm that the node tree still closes cleanly after the hint branch.